Entries in LnrRzgnpgBean lists with a null or empty pgrq currently compare as equal to every other entry, so they land in arbitrary spots among dated entries when sorted. Undated entries should consistently sort after all dated ones, and stay equal to each other.

Right now compareTo returns 0 as soon as either this or o has an empty pgrq according to TextUtils.isEmpty. That makes an undated entry "equal" to every dated one, while dated entries are still ordered among themselves by the sign of the parsed stamp difference, newest first. The result is not a consistent ordering: A < B by date, but both equal an undated C. Sorting then scatters undated entries unpredictably, and a strict sort may even reject the comparator as breaking its contract.

I'll check emptiness on both sides up front. If exactly one side is empty, that side sorts later, so the result is 1 when this is empty and -1 when o is empty. If both are empty, the result is 0. This keeps the comparator antisymmetric and transitive. Dated comparisons stay untouched. A test should sort a mixed list and check that the dated entries come first, newest first, and the null and empty entries come last. It should also check that swapping the arguments flips the sign.